The video list screen is hard to read because of misleading and misspelled names. The method that downloads and opens a video is called viewPdf, which suggests it handles PDFs. The helper that takes the last path segment of a URL is spelled getfileName. The downloader's completion callback is misspelled downloadCompeleted. Similar typos and unclear short names sit in nearby classes. Rename these so each name says what it does and is spelled correctly. Behaviour must stay exactly the same: same download path, same share flow, same tracking calls. This is purely about readability for whoever maintains this next.

In VideoListFragment, viewPdf sends a "/video/" tracking event. It builds a file under a "Meiji" folder named by getfileName(url), which returns everything after the last '/'. If that file exists it opens it directly. Otherwise it starts a FileDownloader whose listener's downloadCompeleted opens the result using the reported content type. The share button branch builds the same path and falls back to viewPdf when the file is missing. Nothing here touches PDFs. The name viewPdf is probably a leftover from a similar PDF screen and misleads anyone reading the click handler.

I'm renaming viewPdf to viewVideo and getfileName to getFileName, and updating the callers: the image click, the share fallback, both path constructions, and the file name passed to the downloader. downloadCompeleted becomes downloadCompleted. That one can't be renamed only here. The override has to match FileDownloaderListener, so the interface and the call site in FileDownloader's post-execute step must change in the same pass. Otherwise the @Override fails to compile. Other implementers of FileDownloaderListener elsewhere in the project would break the same way, so I need to search for every downloadCompeleted and rename it. The compiler will flag any I miss. getfileName and viewPdf are public, so I also need to check whether anything outside this fragment calls them.

While I'm in the area I'm fixing obvious sibling typos that carry no behaviour. In FileDownloader, lenghtOfFile becomes lengthOfFile. In SlidingActivity, massage becomes message, nfc becomes ncf, and ndpf becomes vf. In RegistrationIntentService, rsultIntent becomes resultIntent. DialogResult's parameter i becomes requestCode, and its doc comment is updated to match. Renaming the public field massage needs a search for outside readers first. I'm not adding a deprecated alias for the old names. This is one app, so fixing every caller is cleaner than keeping two names.

Edge cases are unchanged: with no '/', lastIndexOf gives -1 and the whole URL is used as the file name, exactly as before. A test should check that getFileName returns the last segment and returns the whole string when there is no slash. It should also check that a completed download still reaches the renamed listener method with the path and content type.